The expert detail screen still calls the old follow endpoints to load the user's experts, read a follow setting and cancel a follow. The FollowApi interface is dropping those legacy calls. The screen must move to the current follower-side endpoints so it keeps building and working.

In ExpertDetailViewModel2, three requests go through FollowApi: expertList for the expert list, followSetting for the follow configuration, and cancelFollow to end a follow. Each builds a request body and chains the same lifecycle binding and scheduler transformers. Some also call showDialog on subscribe. The old declarations (expertList, followSetting, cancelFollow, plus getFollowSetting, addFollow and others) are being removed from FollowApi. So these call sites will stop compiling unless they point at the replacement methods: getMyExperts, getFollowerFollowSetting and cancelFollowSetting. CopyFollowViewModel is getting the same treatment, for example getFollowSetting becomes getFollowerFollowSetting.

I only swap the method name and keep the body construction and Rx chain as they are. I still need to confirm that the new methods take the same RequestBody and return a type the existing subscribers handle. That includes the JSON field names the response parsing reads. A test should pin down that each action hits the new path, that the expert list and cancel still show and dismiss the dialog, and that the responses still parse into the screen state.